The MusicFile accessor called getSize/setSize actually holds the track's play time in microseconds, not a byte count. Its name and comment say "file capacity", which misleads anyone reading the song info form or library code. We want the naming to say it is a duration.

In the song info form, the "Время:" field is filled from MediaUtils.formatTime(musicfile.getSize(), 1). The "Размер(bytes):" field right below it is filled from getFileSize(). So there are two "size" getters, and only the second one is really bytes. The first is the duration the player reports, stored in microseconds: PlaylistManager and ChoiceOption set it from player.getDuration(), and Theme passes it through microsToSeconds. The field comment on MusicFile saying it is bytes is simply wrong.

I'd rather rename the field and its accessors to duration/getDuration/setDuration than only fix the comment, because callers such as this form read as if they format a byte count as time. The behaviour stays the same. Every caller has to follow the rename: LibraryScreen, Theme, PlaylistManager, ChoiceOption and this form. The TAG_SIZE tag in the persisted database keeps its name, so stored playlists still load. A test should check that the Время field still shows the same formatted time as before.